The model classes for sport events use capitalised property names such as EventId, MarketLines and SportId. This breaks Kotlin naming conventions and makes call sites look like type references. I want the properties of CompetitionEvent, and of the related event and request models, renamed to lowerCamelCase.

Nothing else should change. The JSON keys read and written by Gson must stay exactly as they are, including the unabbreviated "SportId" key. Parcel contents and field order must also stay the same, so existing payloads and parcelled data keep working.

CompetitionEvent maps short JSON keys through @SerializedName ("co", "ed", "eid", "esid", "mls", "on", "oen"), so renaming those properties leaves Gson mapping unaffected. SportId is different. It is a var with no annotation, so Gson currently matches it by the field name itself. If I rename it to sportId without an annotation, it silently stops being populated from the "SportId" key and is written under a new key. So sportId needs @SerializedName("SportId") to keep the wire name. The same trap applies to Event's SportId and to the unannotated fields in IMBetRequest, whose keys are the old capitalised names.

The Parcelable side has to follow the rename without changing order. writeToParcel writes the nested competition first, then eventDate, eventId, eventStatusId, then a presence int for marketLines, then orderNumber, outrightEventName and sportId. The presence int is 0 for null; otherwise it is 1 followed by the size and each MarketLine. The creator reads into local variables and calls the constructor positionally, so only its comment mentions the old names.

Every in-class reference to the old capitalised names has to move over. The nested-competition write in writeToParcel still needs a look, because a leftover reference to Competition would no longer resolve. Callers elsewhere in the project also need updating, and the compiler will flag them.

A test should deserialize JSON containing "SportId" and the short keys, and assert that every field is populated. It should also serialize back and check the key set is unchanged. A parcel round trip should give an equal object, with both a null and an empty marketLines list preserved as distinct.